The app scan crashes when the device has an installed app that requests no permissions at all. The scan should finish normally and treat such an app as having an empty permission list, so the scan works on every device.

In ScanActivity, each installed package is wrapped in a SuggestedApp, and the code calls setPermissions(Arrays.asList(array)). Here array comes from the package's requestedPermissions. Android leaves that field null when an app requests nothing. Arrays.asList with a null array then throws a NullPointerException, and the whole scan fails because of one harmless package. The existing comment already says this, and it notes that another branch below checks for null. That is probably the quick-scan path.

I'll do the smallest fix: hand in a new empty ArrayList when array is null, and keep Arrays.asList otherwise. I'm not dropping the app from the list, because that would change which apps get reported. An empty list should just mean zero spy permissions, but the downstream counting still needs a look. A Robolectric test should install a package with null requestedPermissions, such as com.mspy.lite. It should check that a full scan (QUICK_SCAN false) reaches "Completed" without crashing, and that apps are still flagged correctly.